When I switch the subject label in the science list screen, articles load from whatever page I had scrolled to, not from the first page. Also, if loading a later page fails, that page is skipped on the next attempt. Subject switches should always start at page one, and a failed page load should be retried on the next request.

The label loop picks the selected label, sets subjectId and calls loadArticles, but it leaves pageNum alone. The request sends pageNum as a string, so a new subject starts at the previous subject's page. I'll set pageNum to 1 right before loadArticles in that branch. The failure path is the second problem. onFailure only dismisses the dialog and shows a toast. pageNum has probably already been advanced by the load-more trigger, so a failed request loses that page.

I don't want to change how paging advances everywhere. Instead, onFailure will decrement pageNum. I'll capture the page number in a final local when the request is built, since the callback runs later and pageNum may have moved by then. I'll only decrement when requestedPage is above 1 and pageNum still equals it. That covers two edge cases: a late failure after a subject switch reset the page to 1, and failures of the first page itself. Tests should cover a label switch starting at page one, a failed page 3 being requested again as page 3, and a stale failure leaving a reset pageNum untouched.